The circle post detail tests cover reporting a post through its popup, but nothing covers reporting a single comment. A user can long-press a comment in a post's comment list, pick "举报" from the sheet that appears, choose a reason on the comment report screen and submit. That path should be under test. It should confirm that the success toast "举报成功，我们会尽快处理" appears and that the report screen closes. Regressions in this moderation flow would otherwise go unnoticed.

CircleContentTest already logs in, opens a post with openPost(0), and reports the post itself. It does this by clicking tv_jb in the popup and expecting "投诉成功". Comments go a different way. Long-pressing a comment's tv_content in the rc_plun_list RecyclerView opens a dialog sheet rather than the popup, so popup() will not find it. I can get the dialog through Robolectric's ShadowDialog.getLatestDialog(). That means new imports for Dialog, TextView and ShadowDialog. I'd rather not depend on a view id inside the sheet. Instead I walk the decor view's touchables and click the TextView whose text is "举报", which keeps the test tied to what the user actually sees.

After settle(), the post should have started CommentJubaoActivity. I pick that up with nextStarted(post) and launch it with the existing base helpers, so CommentJubaoActivity needs importing from the circlepagecopy.commentjubao package. The test then picks a reason by clicking ll_total on the second row of rcy_jubao_list. This assumes the list has at least two rows once it is laid out. It submits with tv_commit_bt and asserts the toast text and that the activity is finishing. A missing or renamed "举报" entry would leave the sheet click silently doing nothing. The failure would then surface at nextStarted, which is acceptable but worth knowing when reading failures.